The desire-section rooms (ADs1_01 through ADs7_01) keep a run counter in `GameData.difficulty`. Every room show increments it, and it appears in the room name and the on-screen notice. That makes it a depth or floor count, not a difficulty setting, and the name misleads anyone reading or changing this code. The counter should be called what it is, and gameplay, saves and displayed text must stay exactly as they are.

In each desire room, the setup code increments `GameData.difficulty` once per show and raises `stat.desireMax` when the counter passes it. Token 7 is granted once `desireMax` reaches 200. The setup also passes the counter to `stat.setEvt(3, ...)`, shows it in `showNotice` with `desireUnit`, saves, and builds the room `name` from it. Nothing here scales enemy strength. The value works like a floor number, so the name `difficulty` suggests a meaning it doesn't have. The fix is to rename the field to `floor` and update every read and write, plus the comments that say "difficulty". I'd rather do the rename than add a comment explaining the old name, because the same pattern repeats across ADs1_01 through ADs7_01 and the name shows up at every use.

This is a pure rename, so the increment, the `> desireMax` comparison, the 200 threshold, the event slot 3, the notice colour and the name format must all stay as they are. The field declaration in `GameData` has to change too, along with any other users such as menus, save or load code, or the other ADs rooms. I still need to check whether the field is persisted by reflection or under a string key, because then a rename could break old saves. A test should confirm that two consecutive shows advance the counter by two, that `desireMax` tracks the highest value reached, and that the room name still reads "12" + unit + " " + map name at level 12.